On the subject management screen, the list does not show its empty-list view when there are no subjects. A coach with no subjects sees a blank area instead of the empty-state message. The empty view should appear whenever the list has no items.

Today `initView()` runs straight after `RequestUtil.findSupportService`. That is before `SubManagerAdapter` is constructed and before `mList.setAdapter(adapter)`. Going by the intent, `initView()` sets up the empty-list view, and that setup probably relies on the adapter already existing. Because it runs while `adapter` is still null, the empty view never gets attached. The cheapest fix that keeps `initView()` intact is to call it after `mList.setAdapter(adapter)`. I will add a short comment saying why the order matters. I prefer that to building the adapter inside `initView()`, which would tangle view setup with the long click-listener block.

I still need to check what else in `initView()` runs before the adapter today and could behave differently when moved later. `courses` is filled from `MyApp.getInstance().getCoursesList()` after this point either way, so the list data flow is unchanged. A test should open the screen with an empty course cache and assert that the empty view is visible, then check that it hides once items arrive.